In the multi-view activity, the loops over the camera list call each camera `tmp`. One loop connects the cameras that are not selected. The other finds the camera whose uuid matches and forwards a result to its listener. The name `tmp` says nothing about what the variable holds. That makes the connect/disconnect sequence and the uuid lookup harder to read and review, and the device list code has the same vague-name problem. The code should read clearly at a glance, and connection, listener and device-info behaviour must stay exactly as it is.

Two places in this activity walk `InitCamActivity.cameras` and bind each entry to a local called `tmp`. The first is the connect loop. It pairs each camera with `InitCamActivity.devices` by index. For a non-null camera whose device is not `selected`, it disconnects, unregisters this activity as the IOTC listener, registers it again, then calls connect with `devUid` and start with `viewAcc`/`viewPwd`. The second is the iterator loop. It skips nulls and uuid mismatches, reads the match's `ioCtrlListener`, calls `onCameraUpdate`, calls `fetchDeviceInfo` with the match's `uid` when `resultCode == 2`, and breaks after the first match. In both, `tmp` hides what the variable is, a `DeviceCamera`. This matters most in the second loop, where it sits next to `mCamera` and the two are easy to confuse.

I am renaming the local to `deviceCamera` in both places. I am not restructuring the loops, for example by pulling out a helper for the uuid lookup. Any change to the order of disconnect/unregister/register/connect/start, or to the break-on-first-match, would change behaviour, and this task is purely about readability. The index pairing, with its assumption that `devices` is at least as long as `cameras`, stays as it is. So do the null checks and the silent drop when `ioCtrlListener` is null. The comments describing those behaviours remain accurate after the rename.

The companion runnable that updates device rows has the same issue: a field named `holder` that actually holds a `CamStatusCallback`. It gets renamed to `callback` in the same spirit. A rename needs no new test. What existing or manual checks should still confirm is unchanged: unselected cameras reconnect with a single listener registration, and only the first uuid match receives the update and the device-info fetch on code 2.